The ad bean class that `GiftPackObserver` imports is now named `FunAdsRessponse`, not `FunAdsResponse`. `AdSlot`, `AdLoadCallback`, the ad view interfaces and the banner navigator already use the new name. This observer still refers to the old one, so it will not compile against the rest of the project. It needs to match so the build succeeds and the new-user gift pack placeholder keeps working.

When `show` is true, `GiftPackObserver` builds a single-element array of `FunAdsResponse`. The entry is a placeholder with code -100, empty strings, zero timestamps, zero count and an empty list. It wraps the array with `arrayListOf` and posts `Pair(-1, list)` to `fragment.firstPageAds`. The bean class has been renamed to `FunAdsRessponse` across the project, and the callbacks and views that consume these lists now take `List<FunAdsRessponse>`. That leaves this file out of step, both in its import and in its usages.

The fix is a straight rename of the import, the array type and the constructor call. I will keep the same eleven arguments in the same order, so the placeholder values do not change. I am not adding a typealias or a shim under the old name, because everything else already uses the new one. I should still search the project for any other leftover `FunAdsResponse` references. The test that matters is a clean compile. After that, triggering the gift pack observer should still post one placeholder with code -100 under result code -1.